The optimized Gson type adapters, including the one for `ListValue`, call `JsonWriter`, `JsonReader` and `Gson` through short, unclear method names such as `out.c()`, `in.f()`, `in.o()` and `gson.a(...)`. These do not match the public Gson API. The adapters should be written against Gson's documented methods so they build against the standard library. It should also be obvious what each call does: begin or end an object, peek, skip, read a null, or fetch an adapter. Serialized output and parsing behaviour must stay exactly as they are now.

In `OptimizedListValueTypeAdapter` every stream call uses a cryptic name. In `write`, `out.e()` emits the null for a null value, and `out.c()` and `out.d()` bracket the object. In `read`, `in.f()` is compared against `JsonToken.NULL`, so it has to be `peek()`. `in.o()` discards values both at the top level and for the skipped tags 4263, 4417 and 1009. `in.k()` consumes a JSON null for `values_`, and `in.e()` drives the loop. `gson.a(new ListValuevalues_TypeToken())` obtains the list adapter. I map each one to the real Gson method: `nullValue`, `beginObject`, `endObject`, `peek`, `skipValue`, `nextNull`, `hasNext` and `getAdapter`.

I could add a thin wrapper that keeps the old names. That would leave the code as hard to read as before and add an indirection for nothing, so I call the library directly. I keep each call's role exactly as it is. The top-level null check still uses `skipValue`, and the per-field null path still uses `nextNull` and sets `values_` to null. I don't merge these, because the goal is a pure rename. The tag reader and writer (`tagReader.a`, type `d`, type `b`, interface `f`) are not Gson's own types, so they stay untouched. Their names still need a look separately. The same rename is needed in the sibling adapters for `FieldMask`, `Int64Value` and `ExtensionRegistryLite`, and probably in others generated the same way.

Tests should pin the behaviour down. Writing a null object should produce a JSON null, and reading a JSON null should return null. A `ListValue` should round-trip its `values_`. A JSON null for the `values_` tag should leave `values_` null and let the reader continue to the next name. Values under tags 4263, 4417 and 1009 should be consumed without derailing the reader. Finally, the output should be byte-identical to what the adapter produces today.